The EMF-based model classes, including the ActiGra Mapping implementation, are cluttered with boilerplate Javadoc. Nearly every field and method carries an identical block of empty user-doc markers and @generated tags, and the class header only repeats the list of features. This noise makes the sources hard to read and review and drowns out the actual logic. The wanted outcome is model sources that contain only the code, with behavior, signatures, notifications and default values left exactly as they are. The same cleanup should apply consistently across the related model packages.

MappingImpl in the ActiGra model is a plain EObjectImpl subclass. It holds two Node references, source and target, plus an int color whose default COLOR_EDEFAULT is -1. It has the usual accessors: getSource and getTarget resolve proxies; basicGetSource and basicGetTarget return the raw field; basicSetSource and basicSetTarget build notification chains; the setters dispatch inverse add and remove. It also has the reflective eGet, eSet, eUnset, eIsSet, eInverseAdd and eInverseRemove switches and toString. Above every one of these members sits a comment block. Most contain only the begin-user-doc and end-user-doc markers and an @generated tag. The field blocks add an @see back to the getter and @ordered, and the class block just lists the three features. None of this says anything the code does not already say.

The problem is readability, not behavior. Scrolling through MappingImpl means scanning nineteen identical five-line blocks between short methods. The same pattern repeats in the Mapping interface, in the ronmodel MappingImpl and in the RonPackage constants interface. So I want to strip the doc comments only and leave every line of executable code and every annotation where it is. The @Override annotations on eStaticClass, eInverseAdd, eGet and the others must survive. They are real annotations, not Javadoc tags. The field initializers, including color = COLOR_EDEFAULT, stay as they are.

I could instead trim the blocks down to a single @generated tag, or keep just the class-level feature list. Keeping @generated only makes sense if the code is meant to be regenerated in place and merged. Once the comments go, the @generated markers go with them. That means a later run of the EMF generator would no longer recognize these members as generated and would probably not overwrite them. I accept that: the goal is a lean checked-in source. Anyone who regenerates the model will probably need to take care, for example by discarding the files and regenerating from scratch rather than merging. That consequence still needs a look in the build setup. Partial trimming would leave the files inconsistent, so the blocks go entirely.

The edge cases are mechanical but worth watching. The interface-side Javadoc carried real information: the source and target references are bidirectional with opposites mappingSource and mappingTarget on Node, and color defaults to -1. That knowledge stays in the metamodel, and in the code through eInverseAdd and eInverseRemove and COLOR_EDEFAULT, so nothing functional is lost. I must not touch the closing comment after the interface's last brace, since it is a line comment and not Javadoc. Imports stay unchanged, because none of them was used only by the Javadoc.

Other files need the same treatment in the same change for consistency. These are the ActiGra Mapping interface, the ronmodel MappingImpl with its ONNode references, RonPackage with its long run of feature-id constants, and probably the remaining model classes in both packages. In RonPackage the constant values, such as RON = 0, NODE = 1 and the EcorePackage-relative offsets, must come through byte for byte, because feature IDs are load-bearing.

For testing there is no new behavior to assert, so the test is that nothing changed. The project should compile, and existing model tests should still pass. A quick check is also useful: create a Mapping, set source, target and color, and confirm that getColor starts at -1 and that notifications still fire with MAPPING__SOURCE, MAPPING__TARGET and MAPPING__COLOR. The test should also confirm that setting source on a mapping updates the opposite Node reference, which shows the inverse handling is intact.